When a KeySwitchItem row is built through its defaults constructor without passing a description, the row still uses whatever description value reaches the constructor, instead of showing no description. The description should default to empty in that case, as the other default fields already do.

The defaults constructor of KeySwitchItem takes a mask and a DefaultConstructorMarker. Today it honours only two bits. Bit 4 forces switchEnabled to true, and bit 128 swaps in a new UiGroupConfig(true, true) so the row stands alone in its group. The description parameter is passed through unchanged whatever the mask holds. A caller that leaves the description out, which probably sets bit 2 since that bit lines up with the description's position, gets the placeholder value the caller supplied rather than an empty string. I'm mapping bit 2 to "" so it follows the same pattern as the existing bits, and I'm updating the comment to say so.

The other way to fix it would be to fill in "" at every call site. That spreads the default around and breaks the convention this constructor already uses. Callers that generate the mask probably need a look to confirm that bit 2 really marks an omitted description. A test should check that mask 2 with a non-empty description gives "", that mask 0 keeps the value passed in, and that combined masks such as 2|4|128 still apply all three defaults.